The cart-count callback for the user panel fragment implements an interface with an unclear short name and returns an unclear value. Because of that, it cannot be passed where code expects a standard Kotlin one-argument callback. It should behave as an ordinary Kotlin function, so the "আমার কার্ট (n)" label updates whenever the cart list changes.

Today CartCountUpdater implements a0.r.a.l and overrides a method called l. That method casts its argument to List and writes the formatted size into fragment.cartcount. It then returns a0.k.a. What those names refer to is unclear. Code that wants a Kotlin (List) -> Unit callback expects kotlin.jvm.functions.Function1 with invoke, and Kotlin code reads the result as kotlin.Unit.INSTANCE. I'll switch the interface and the method name, return Unit.INSTANCE, and keep the label-setting body exactly as it is. The fragment is getting the same treatment elsewhere: MediaType.parse, thumbnail, circleCropTransform and getUserVisibleHint replace the short names b, c0, J and P.

The body itself doesn't change. It uses a raw cast to List, so a non-list argument would still throw, and an empty list still shows a count of zero via PriceFormatter.format. I should check every place that builds a CartCountUpdater, because anything that calls l directly will need to call invoke. A test should call invoke with a list of known size. It should assert that the cart label reads "আমার কার্ট (" plus the formatted size plus ")", and that the return value is Unit.INSTANCE.